PurchasePaymentActTest is flaky. It waits only until the payment list has any child row, then clicks or checks the row "YF20260301". That row may not have been bound yet, so the test can fail intermittently. It should wait until that specific row is actually on screen.

Both list tests, the one that opens PurchaseInfoAct and the one on PurchaseResultAct, wait with Shell.await for Shell.layout(rows).getChildCount() > 0. A non-zero child count does not mean the row with "YF20260301" is bound. It could be a placeholder, or the first page could be laid out before the adapter fills in the text. Shell.clickRow on that text can then miss, and the result-screen test reads the request body before the list has really settled. I want to wait on the thing the test needs: Shell.withText(Shell.layout(rows), "YF20260301") != null. That is the same idiom PromotionActTest already uses for "更换促销价签". It is better than adding sleeps or extra layout passes because it ties the wait to the visible data, not to timing.

Nothing else in this file needs to change. The assertions on the request body, paymentNo, paymentStatus and pageTag, stay as they are. Related tests elsewhere get the same treatment: they await dialog dismissal and started activities instead of asserting at once. The tests should pin down that the named row appears and can be clicked, whatever the render order.